Our texture code doesn't talk to libGDX directly. It goes through a separate layer of image types: a decoded-image class, a pixel-format enum and a texture-data interface. These come from several packages whose names aren't consistent across files. That makes the suppliers and the texture-data class awkward to keep in line with the engine they end up feeding. I'd like these classes to use libGDX's own image, format and texture-data types directly. Their behaviour must stay the same, and so must the RGBA8888 default.

PixmapTextureData implements a TextureDataSource from app.gfx. It holds a DecodedImage, and its format is a PixelFormat that defaults to RGBA8888. The suppliers feeding it import DecodedImage and PixelFormat from other packages, image and graphics, plus a MathUtil helper. This indirection sits between our code and libGDX, even though prepare already reaches into the native Gdx2DPixmap for width and height. I want the class to implement libGDX's TextureData directly and to hold a Pixmap with a Pixmap.Format. I could have kept the wrapper and adapted it at the edges, but that keeps two parallel type sets alive. Switching the field, the consumePixmap return type, the cast in prepare and getFormat is the smallest consistent step.

The supplier is untyped, so prepare's cast to Pixmap only holds if every supplier now builds a Pixmap. I'm converting RoundedRectSupplier, CirclePixmapSupplier and TextureSupplier together with this class. Their MathUtil calls become MathUtils, and those still need a check that clamp and interpolate behave the same. prepare still reads the size from the native pixmap, so I need to confirm that the field holding it is still named nativePixmap. A second consumePixmap should still pull a fresh image instead of returning null. A test should check that prepare fills in width and height from the supplied image, and that getFormat still returns RGBA8888 by default.